The command generator classes contain several misspelled identifiers. In the face generator, the private support check is named isSupprtFace. In the fingerprint generator, it is isSupprtFP. The Wiegand generator has isOnWay where "one way" is meant. The device generator uses inconsistent parameter names such as access and strDoorNo for an int, and it references a constant whose name ends in a stray lowercase "t". These names make the code harder to read, search and maintain. I want the identifiers spelled correctly and named consistently across the generators. Behaviour must stay exactly the same.

The face generator gates every public operation on a private predicate currently called isSupprtFace. There are six such operations: setFaces, delAllFacesByPins, delFacesByFaceIDs, delAllFaces, getAllFacesData and getCountOfAllFaces. If the predicate is true, each returns a CmdEgg. Otherwise it returns null, and delAllFacesByPins also returns null for a null or empty pin collection. The predicate reads a device parameter from the digest and only treats the exact string "1" as support. Nothing is wrong with that logic. The problem is only that the method name is misspelled, which trips up anyone searching for "support" and looks careless next to the otherwise clear naming.

The same misspelling appears in the fingerprint generator as isSupprtFP, guarding the parallel set of operations on the templatev10 table. The fix should be applied together across the generators so the naming stays uniform. I'll rename it to isSupportFace here and isSupportFP there.

I considered making the predicate shared or protected in CmdPublicGenerator, since both generators follow the same pattern. They check different conditions, though. The face check requires an explicit "1", and the fingerprint check is true unless ~IsOnlyRFMachine reports "1". Merging them would mix a rename with a design change. A plain rename of private methods carries no risk to callers outside the class, because nothing outside can reference them.

The other generators get similar cleanup. In CmdWiegandGenerator, isOnWay becomes isOneWay, with the local oirCount renamed to lockCount to match the LockCount parameter it reads. The onWay locals in setAutoWiegand and setCustomWiegands follow suit. In CmdDeviceGenerator, the CmdDigest parameters named access become dig, matching the other methods in that class, and strDoorNo becomes doorNo since it is an int. The javadoc @param tags have to follow these renames.

The constant SET_SERVER_FINGERPRINt_VERIFY_PASS_MODE is referenced in enableServerFingerprintVerifyMode and needs its definition in CmdDeviceTemplate renamed to ..._FINGERPRINT_... at the same time. That constant is probably public, so I need to search the project for any other references before renaming. Otherwise the build breaks.

No behaviour changes, so there are no new edge cases. The existing ones remain as they are: the null returns when support is absent, the 200-versus-2000 limits passed to cmdWrapper, and isOneWay throwing NumberFormatException on unparseable counts. A test should pin those down so the rename is verifiably neutral. For setFaces, a digest with the support parameter at "1" should yield a non-null egg and any other value should yield null. delAllFacesByPins should return null for an empty collection. Equivalent assertions apply for fingerprints, and setAutoWiegand should be checked for equal and unequal reader and lock counts. Compilation itself will confirm that every call site and the template constant were updated.